The modifier factory in this text utility class is declared to take a VectorImage, but the values it is meant to build from probably live on a TextStyleKey. The method should accept a TextStyleKey and draw each setting (tracking, content, viewport width and height, tint, blend mode, mirroring) from that key's fields, while size and spacing keep coming from fields of the same name. Until then, callers holding a TextStyleKey cannot use the factory without an awkward conversion, and the modifier cannot reflect the style it is supposed to render.

Today createModifier takes a VectorImage. It reads the current DensityScale from the composer, packs tracking and density into a long key, and checks that key against the remembered slot. When the key changes, or nothing is remembered yet, it builds a VectorGroup_1 from the image content. It computes a pixel size from size and spacing, and a viewport where a NaN width or height falls back to the pixel size. If the color is not 16, it builds a color filter from the blend mode. Finally it sets frame time, mirroring, color style and viewport size on the new AnimatedPainterModifier.

The job is to point all of this at a TextStyleKey. I am changing only the parameter type and the field reads. The mapping is: id feeds tracking, family feeds writeElements, lineHeight and weight feed the viewport width and height, fontId feeds the color check, style feeds the blend mode, and italic feeds mirrorEnabled. size and spacing keep their names. I would rather not add an adapter that turns a TextStyleKey into a VectorImage. That means one more allocation inside a composable path, and two types kept in sync by hand. Retyping the parameter keeps the remember logic, the NaN fallback and the SDK branch exactly as they are.

The field types need a check. id must fit a float for the key packing, and fontId must compare as a long against 16L. family must be acceptable to writeElements, italic must fit mirrorEnabled, and style must work in both the API-29 blend path and the older PorterDuff mapping. Every caller of createModifier also needs a look, because each one must now pass a TextStyleKey. A test should build keys with NaN lineHeight and weight and check that the viewport falls back to the pixel size. It should also check that a fontId of 16 leaves colorStyle null and that italic drives mirrorEnabled.